The local notification breaks on current Android. On Android 12 and later, creating the PendingIntent without an explicit mutability flag is rejected, so the reminder never appears. The builder also calls one-letter methods like k, j, u and c, which are hard to read and may not match the support library's public API. The notification should post reliably again and keep its current title, text, icon and tap behaviour.

Right now the receiver builds a back stack through `stackBuilder` with `SplashActivity` as parent and `splashIntent` on top. It then takes a PendingIntent with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31+ must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing later fills in or edits this intent, so I'll add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. FLAG_MUTABLE would only make sense if something needed to modify the intent, and nothing here does. FLAG_IMMUTABLE only exists from API 23, so the minSdk or any gating around this code still needs a look.

The builder chain calls unclear one-letter methods like k, j, u, f, i and c. I'll replace them with the named NotificationCompat methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. `BigTextStyle.h` becomes `bigText`. The strings, icon, channel id "local_notification" and fixed id 0 stay the same. The build config probably needs a check that the androidx core dependency exposes these methods. A test should fire the receiver on an API 31+ emulator. It should confirm there is no crash, that the notification shows the expected title and text, and that tapping it launches SplashActivity and then dismisses it.